Several screen tests each carry their own copy of the same helpers. One walks the ribbon bands to find the project combo box, one picks a project by id, and one reads the text of a JOptionPane message. The copies are identical in substance and have to be edited in several places whenever the ribbon or dialogs change. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now ChooseProjectJobTest has a private projectCombo(MainPage). It loops over every ribbon task and its bands and calls ProgramFixture.find on each band's control panel for the first JComboBox. It returns that box if it has more than one item and item 1 is a P6Session.P6ProjectRef. ExportXmlJobTest, ResourceSpreadJobTest and LoginJobTest each carry the same lookup. The first two also have a selectProject loop over items starting at index 1. ResourceSpreadJobTest, ExportXmlJobTest and LoginJobTest each read the JOptionPane message on the EDT themselves. ProgramFixture is already the shared home for find, waitFor, onEdt and press, so these helpers belong there as projectCombo, chooseProject and message. I prefer that to a common base class because the tests already call the fixture statically.

In this file the call inside the waitFor condition changes, to ProgramFixture.projectCombo(page), and the private projectCombo is removed. The assignment into combo[0] stays, because the later assertions need the box. The shared version must keep the same tolerance: it returns null while the ribbon is still being built, so waitFor can keep polling. The existing assertions, three EPS entries, three combo items and "INF-01" chosen, should keep passing unchanged. That shows the move is behaviour-preserving.